Several names in the dungeon plugin are misspelled or break Java conventions. The join-sign state helper on Dungeon is called "Disponsability", the sign's state line is held in a variable named as if it were a shape, and two identifiers are capitalised wrongly. Fix these names without changing anything players see or how the signs behave.

In the sign-creation listener, the line-2 text of a new join sign comes from Dungeon's getJoinSignDisponsabilityLine. That name is a misspelling of "availability", and I am renaming the method to getJoinSignAvailabilityLine. Because the method is public, every caller has to follow. That means this listener and Dungeon's own sign-refresh code, and I should search the project for any other callers. While in this file I am also joining the split "für de" + "n Dungeon" string back into one literal. The text the player receives stays exactly the same.

The renamed method builds its text the same way as before. Only the redundant parentheses around ChatColor.BOLD go, so the string is unchanged. That matters because the interact listener matches line 2 against DARK_PURPLE + BOLD + "Betreten", color codes included. Related renames are dungeonShape to dungeonState, CheckPlayerPosition to checkPlayerPosition, and KILLER to killer. Bukkit should find the @EventHandler method by its annotation, not its name. A test should confirm that the sign line text and the match in the interact listener stay identical.